The interstitial show callback carries leftover local variables and imports: a copy of loadingDialog and a timestamp from Date() that are read and never used. They add compiler warnings and noise for anyone reading the dismissal path. Remove them, and make sure the ad callbacks behave exactly as they do now.

In InterstitialFullScreenCallback, onAdDismissedFullScreenContent starts by reading loadingDialog into a local `dialog` and computing `currentTime` from Date().time. Neither value is used before callback.onAdFinished() and loadInterstitial() run. The show-failure path likewise copies loadingDialog into an unused `dialog` after isShowing is set to false. These locals are the only reason the android.app.Dialog and java.util.Date imports exist. Because I am only deleting local reads with no side effects, the order the callback follows does not change. onAdFinished still runs before the reload and before the shared state is reset, and interstitialAd is still cleared on failure.

The same dead `dialog` copy appears in the app-open, delayed, retry and other interstitial show and load callbacks, so I am removing it there too. Where the code uses the `a2` alias for holder, I am replacing it with holder directly. The comments that name m_2 should say LifecycleOwner instead. The code should still compile, and the existing callback-order tests should pass without changes.